The module does not build cleanly: `DefaultAddress` and many protocol and POI data classes refer to the chunk-serialization interface as `DataChunk$Serializable`, a name that does not resolve to the nested interface in source. All of them should compile against `DataChunk.Serializable`, with no change in behaviour.

Today `DefaultAddress` extends `GeoPoint` and implements `Address` plus a type it imports as `com.welrira.model.storage.DataChunk$Serializable`. That dollar-sign form is the binary name of a nested member. Java source cannot use it to reach the interface nested in `DataChunk`, so the import and the `implements` clause fail. The fix is to refer to it through its enclosing type as `DataChunk.Serializable`. I keep the qualified form rather than importing the nested interface on its own. A bare `Serializable` would be easy to confuse with `java.io.Serializable`, and the qualifier keeps the two apart.

The old import becomes a second import of `DataChunk`. Identical single-type imports are legal, so I can leave it and tidy it later. Where a file imported only the dollar form, as `AdPropertyData` and `RouteSettings` did, it now has to import `DataChunk` itself. Every other class implementing or extending the dollar form needs the same rewrite, and I still need to search for any remaining occurrences.

Nothing about how the classes serialize should change. For `DefaultAddress`, the transient `location` is still never written by `toDataChunk` and must still be passed to the constructor separately. The main check is that the whole module compiles. A round-trip test of `DefaultAddress` through `toDataChunk` and back, supplying the location separately, would pin down that the serialized form is unchanged.